After picking a new workspace icon in the edit sheet, a later edit in the same sheet, such as changing the scale, can bring back the old icon path. Every edit made in the sheet should act on one workspace entry, so the picked icon survives later edits.

Today initData fetches the selected entry with workInfoViewModel.getWorkSpaceInfoAt() into a local, binds it with IconBinder.bindWorkInfoEdit, and the sheet's click listeners probably close over that same object. saveBitmap fetches the entry again through getWorkSpaceInfoAt() when the picker result arrives. If that call returns a different instance by then, the new icon path lands on that instance. The listeners still hold the older object with the old icon. When the scale dialog saves that older object, it probably writes the stale icon back.

I will keep the entry from initData in a nullable field and have saveBitmap use it, so the icon and scale edits change the same object. A second getWorkSpaceInfoAt() call cannot line up with the listeners, because it may not return their instance. If the field is null, saveBitmap just does nothing, as it did when the lookup returned null. The test should pick an icon, then save a new scale, and assert that the icon path is still the picked one.